The callback that hands the owner's id to the next screen pulls its integer arguments from a scattered set of unrelated helpers, including a Guava collection class. It should draw them from one consistent source, as sibling callbacks do, so the dependency can go.

Today this callback builds an Intent with flags 603979776. It calls getTeamStarUser.write with a token from ForwardingImmutableCollection.read(), plus values from selectAudio$RemoteActionCompatParcelizer.write(), TranslateResult$RatingCompat$4.read() and BaseRequest$IconCompatParcelizer$ParcelableVolumeInfo.IconCompatParcelizer(). It casts the result to Long and stores it under getAutopung.MediaBrowserCompatItemReceiver_2. Those helpers have nothing to do with this screen, and the Guava import exists only for that one call. The sibling getTeamStarUser$4 already takes its token from PriorityCache.currentPriority() in one branch, so I will use that same source for every integer argument here. The constants -311775807 and 311775808 and the args array holding the owner stay as they are.

I could keep the old helpers and only move the import. That would leave several unrelated classes tied to this call, and the sibling files are moving to PriorityCache anyway, so I will make them consistent. The Guava import then has no use. Other callers of these helpers still need a check. A test should confirm that the Long put under the key is still the owner's id, and that the activity still finishes after the call.